In the add-store screen, the private method that launches the camera to take a store photo is named supportsRuntimePermissions, which misleads readers into thinking it checks permissions. It should be renamed to describe what it does, so the permission-granted callback reads clearly.

Inside the Dexter permission callback, onPermissionGranted calls supportsRuntimePermissions. Despite that name, the method checks nothing. Its comment says 拍照 ("take photo"), and it builds a timestamped .png File under FileUtil.getPhotoDir(activity) and creates a MediaStore.ACTION_IMAGE_CAPTURE intent. The name reads like a capability query returning a boolean, which obscures the flow: permission granted, then open the camera. Renaming it to openCamera makes the call site self-explanatory and matches the existing comment.

This is a pure rename with no behavioral change. The body stays the same, and the method is private, so only call sites in this class need updating. I should search the rest of the class for other callers so none keeps the old name. Because behavior doesn't change, no new test is needed beyond confirming that the class compiles and that granting camera permission still launches the capture intent.